The player sheet fails when it is composed somewhere that provides no content type repository, because it insists one is always present. It should still open and play in that case, so the player can be reached from more places without crashing.

Today PlayerSheet reads DesignTokens.LocalContentTypes from the composer and casts the result straight to a non-null ContentTypeRepository. The value lands in a variable oddly named localeProvider. If the local is unset, or holds null, that cast throws during composition and takes the whole sheet down. A mini player drawn above the bottom bar now reads the same local as a nullable repository. It opens the full sheet on tap and tracks the same favourite state, so the sheet has to accept the same possibly-absent repository.

I could make every caller provide a repository instead. But the mini player already treats a missing one as acceptable, and the two should behave the same way. So I am making the cast nullable. Each later use of localeProvider in the sheet still needs a look, to check it tolerates null rather than dereferencing it. The screenWidthDp read and the surrounding state setup stay as they are. A test should compose the sheet with no repository supplied and check that it renders without throwing.